Migration callbacks that touch DynamicRealmObject call opaque single-letter methods such as n, k, g, m and e. This makes it hard to see which field gets which value and type. They should use Realm's readable accessor names instead, so the migrations can be read and checked.

In this callback, e() resets eight offset and date-unit fields to -1 on each DynamicRealmObject: startOffsetUnit, startOffset, endOffsetUnit, endOffset, startDateUnit2, start2, endDateUnit2 and end2. It does this through realmObject.n. From the call shape, n is probably the int setter, but a reader cannot confirm that from the name. The same unclear letters show up across the migration callbacks. For example, g reads a long, k is a generic set, m sets a date and e reads a date. I'm renaming them together so every call site reads the same way. Here, n becomes setInt, which keeps the int semantics instead of falling back to the generic set.

Behaviour must stay the same. The same fields get the same -1 values, and the other callbacks keep their value logic unchanged. Any remaining uses of n, k, g, m or e on DynamicRealmObject elsewhere still need a look. A migration test should confirm that after e() runs, all eight fields read back as -1.